The image-loading builder's chained calls are being renamed to setter-style names: the URL is set with `setUrl` and the fallback drawable with `setPlaceholder`. The life-index cards still call the old `load` and `placeholder` names, so this card base class will stop building once the rename lands. Every life-index card style should keep showing its icons exactly as it does now, with the "no data" forecast icon as the placeholder. That includes both the single- and two-icon cards and the day/night card that chooses its icon from the almanac.

Today `BaseLifeIndexCard` loads card icons through `ImageLoader.with((Activity)context)` in three card branches. The icon-plus-text branch loads `data.getIconUrl()` into `icon`. The two-icon branch loads `url1` into `firstNumber` and `data.getSecondIconUrl()` into `secondNumber`, and each load happens only when its URL-valid flag is set. In every other case the view is set to `GONE`. The almanac-driven branch picks `getSecondIconUrl()` in daytime and `getIconUrl()` at night. Every call passes `Integer.valueOf(R.drawable.forecast_life_icon_nodata)` as the placeholder and ends with `into(...)`.

This is a call-site rename, so I will keep it to that. I will swap `load` for `setUrl` and `placeholder` for `setPlaceholder`, and leave the arguments, target views and control flow alone. I could take the chance to pull the repeated placeholder call into a helper. I could also make the day/night branch use the same call order as the others, since it sets the placeholder first and the URL second. I won't do either. Keeping the order as it is stays faithful, and it also checks that the renamed builder really lets the setters be called in any order before `into`. The boxed `Integer` placeholder stays too, because the builder probably takes an object and not a plain resource id. That needs a quick look.

Nothing about visibility changes. Views with an invalid URL are still hidden and never handed to the loader. The `almanac == null` fallback is untouched. Other callers of the old `load`/`placeholder` names will probably need the same treatment, so I need to search the project for them. I also want to check the card model's getters feed the right fields. `LifeIndexCard.getIconUrl()` reads the item's link URL, and `getText()` reads its icon URL. That mapping is unclear to me, but it lies outside this class.

A test should build a card of each style and confirm three things. Each visible image view gets the expected URL. The placeholder is the no-data forecast icon. Hidden number views are never loaded. For the almanac style it should check both the daytime and the night-time branch.